In the event list, cards sometimes show the wrong state after scrolling. A recycled row can pick up the followed indicator, the image, or the group icon row of a different event, because late async results still write into whatever row the holder now shows. Separately, when an event has neither its own image nor a group banner, the progress bar spins forever and the old picture stays in place. Each card should only ever show data for its own event, and image-less cards should settle cleanly.

In onBindViewHolder, item.isFollowed and GroupManager.fetchGroup both take callbacks that capture multiHolder and item. Holders are recycled between event and header rows, as the comments note. If a callback fires after the holder has been rebound, it writes the old event's titleText visibility, progress bar, image and icon row into the new row. Nothing records which item the holder currently stands for, so the callbacks have no way to tell they are stale.

I plan to set multiHolder.itemView.tag to the item at the start of every bind, headers included. Each callback then checks by identity that the tag is still that item and bails out if not. Cancelling through the pendingCallManager returned by fetchGroup is another route, but I would have to keep it per holder and cancel on rebind, and isFollowed returns nothing to cancel with. The tag check covers both callbacks the same way. I use === because a different item that is equal by value in another position should still count as a different row. Loading that is already under way inside ImageHelpers.loadImage isn't guarded by this, and probably still needs a look later.

The fetchGroup callback sets progressBar to VISIBLE and only hides it in a load callback. When imageUrl is null and there's no group banner, no load runs. I add a final else branch that clears imageView with a null drawable and hides progressBar, and I update the comment to match. Tests should rebind a holder to a second event before the first callbacks fire and check that the second event's state stays intact. They should also cover an event with no image and no banner, where the spinner ends GONE.